Subscription handles passed to result callbacks are cast to a project-local ApiEvent type. Across the codebase that type appears under many different packages. The callbacks should work with RxJava's Disposable directly. Then the handles that exposure listeners and disposable containers collect are typed consistently, and these call sites stop depending on the scattered wrapper type.

ResultConsumer dispatches on type. Case 0 lazily creates an AdapterCallback on AtUserActivity.disposables and adds the incoming object to it. Case 1 reaches the page fragment through MultipleItemCMSAdapter.ItemListener and calls addExposureListener, and it drops the event when pageFragment is null. Both branches cast the object to disposables.ApiEvent. The other places that take these handles are PageOneFragment and AbstractPageFragment's addExposureListener, the n_2 observers' a(...), DataObserver.onSubscribed, and the accept(...) listeners. All of them are moving to io.reactivex.disposables.Disposable. If I kept the ApiEvent cast here, it would no longer match the new addExposureListener signature.

So I swap the import and both casts to Disposable and leave the branching and the null check alone. AdapterCallback.add probably needs to accept Disposable as well, so that case 0 compiles; I still need to look at that class. A test should check that case 0 adds the object to AtUserActivity.disposables and creates that container when it is missing. It should also check that case 1 forwards the Disposable to addExposureListener and does nothing when pageFragment is null.